ProcessTalleVikChange still refers to RxJava types and operators by unclear short names: Ar.Completable and Ar.Observable, and methods H and X. The code around it now uses the io.reactivex types. This class should match them so it compiles against the same API and reads plainly.

Right now execute builds an observable whose values feed trackCountryChange through execute$lambda$0. It then calls H and then X to get a Completable. The comment says values are dropped after tracking, and the Intrinsics.g message text mentions ignoreElements. So H is clearly the per-item side-effect hook and X is ignoreElements. The interfaces this class probably depends on, such as CountryRepositoryFactory, now return io.reactivex.Observable and Completable. Keeping the Ar imports would leave a mismatch with them.

I'll switch the imports to io.reactivex and replace H with doOnNext and X with ignoreElements. The behaviour stays the same: each value is tracked, then dropped, and only completion or an error from setCountry comes through. I'll leave the Intrinsics check and its message as they are. Other parts of this file may still use Ar names and need a look. A test should check that tracking runs once per emitted value and that the Completable completes or fails the same way setCountry does.